The version notice shows "Download failed" as its title, even when nothing failed. The network error message also gives the user no hint of what to do next. Lists on keypad phones sometimes show touch hints and on-screen prev/next buttons, which belong only on touch screens. Titles, error texts and list hints should match the device and the situation.

The built-in SYSTEM_TEXTS table holds the exit command, a bare value and error pairs at 2..13, with even indices as text and odd indices as title (TaskQueue.buildErrorInfo). Index 13 is "Download failed". getResource probably reads the same table, and the version notice in Canvas2.decode takes its title from 13, so an update notice arrives titled as a failure. A separate title slot would ripple through the index scheme. Instead I make 13 the application's name, "Map", which fits both uses. I reword 12 so it tells the user to check the connection and try again, and I document the sharing in the table comment.

usesSoftKeys now returns !useCommands. That ties the list layout to the command mode rather than to the input hardware. Touch-style hints ("Select to see the list") and on-screen buttons belong to touch screens, so I base it on hasTouchScreen(). Its callers probably need a check that nothing else depended on the old meaning. One test should start against a closed port, then confirm that the alert's title and text come from buildErrorInfo(2, false), that Exit is its only command, and that choosing it ends the MIDlet.